The screen helpers that launch the app and open a main tab sit in the job-screens test helper, yet chat, notifications and the ask-and-give flow use them too. Those tests have nothing to do with jobs, and the job helper has become a grab bag that every screen test depends on. The generic steps of starting the app the normal way, without a special intent, and selecting a tab by its tag should live in a shared, account-level test helper. The job helper should keep only job-specific behaviour, such as starting from a tapped push's intent.

Right now JobScreens holds three launch-and-tab entry points. There is a no-argument start() that builds a splash intent and delegates, start(Intent) that runs GoottaSplashScreenActivity through Robolectric and then sets up MainActivity from the next started activity, and openTab, which walks the TabLayout for a tab whose tag matches, selects it, and waits with AppTestSupport.waitFor until a fragment of the requested type has a view. ChatAndNotificationsTabsTest and AskAndGiveTest call start() and openTab even though they only need "open the app, go to a tab". They are coupled to the job helper for no reason.

My plan is to move the plain launch and openTab into AccountTestSupport, with the plain launch named startApp, and delete them from JobScreens together with the TabLayout and Fragment imports only openTab used. I keep start(Intent) in JobScreens because launching from a push intent is a job-screen concern. AccountTestSupport presumably needs its own way to run the splash and then MainActivity. It could call JobScreens.start(Intent), but that would point the dependency the wrong way. I'd rather duplicate the two Robolectric lines there or have JobScreens delegate to it. I still need to decide which, and check the new class's imports.

Everything outside these two methods stays on JobScreens. In ChatAndNotificationsTabsTest, the logged-out test still uses JobScreens.forgetStarted() after opening the tab, so that import remains. The same goes for AskAndGiveTest, which keeps its JobScreens import. Any other test that called JobScreens.start() or JobScreens.openTab needs a look and a switch too, or the build breaks. A quick search settles it.

Behaviour must not change. openTab should still select by tag and wait for a fragment with a non-null view, because the chat test relies on getView() right after, and the notifications test looks up R.id.notification_list on it. The existing tests pin this down: the chat tab showing a sent message, the logged-out tab launching AccessAppActivity, the notification rows, and the ask-and-give setup reaching TabBannerFragment under TAB_SEARCH. If these pass unchanged apart from the helper calls, the move is clean.